On the promo code screen, when a promo is already applied, its row shows "Applied", a highlighted background and a yellow button. When the list scrolls and that row's view is reused for a different promo, the other promo still shows "Applied" with the highlight. Users see the wrong promo marked as applied, or several promos marked at once. Every row that is not the applied promo should show "Apply", with no highlighted background and the normal button style, however the views are recycled.

In PromoAdapter's bind method there is a branch for the promo that matches the applied code. It sets the wrapper background to my_rides_item_style2 and the apply button background to button_style_yellow, and probably sets the "Applied" text just above. There is no matching branch for the other promos. So a recycled holder keeps whatever the last bind left on it. When the applied row's holder is rebound for another promo, the label, wrapper background and button background all stay in the applied state.

The fix is to give that condition an else branch that resets all three things the applied branch changes. The button text goes back to "Apply", the wrapper background to null, and the button background to button_style_singha. I am assuming singha is the normal button style, and that a fresh row has no wrapper background. I should confirm both against the item layout so that a reset row looks the same as one that was never applied. I prefer this explicit reset to turning off recycling or forcing new holders. It keeps RecyclerView's normal behaviour and fits how bind methods are meant to work: every bind sets every property that any branch can change. The comment right after notes that something else is rewritten on every bind, and I leave that code as it is.

The test helper promoScreen currently hardcodes "NA" for the promoC extra. It needs a parameter for the applied code, and the existing callers pass "NA". The new test opens the screen with TUK50 applied and waits for two rows. It checks that the second row's holder shows "Applied". Then it calls bindViewHolder on that same holder with position 0 to simulate recycling. After that, the button must read "Apply" and the item view's background must be null.

One thing to watch is that the test checks the background of row.itemView, while the adapter resets holder.wrapper. That only matches if the wrapper is the item view's root, so I need to check this in the layout. Checking the button drawable directly is awkward in Robolectric, so I don't.